On the road detail screen, the road's pull-down list of other highways to switch to currently goes unchecked by the tests. It could come up empty and no test would fail. A test should prove the list fills with the available highways once the road detail screen opens.

The RoadDetailTabActivity test taps the first road in the list and follows the click to the detail activity. It then checks only the title, "G92杭甬高速", before moving on to the pager's pages. The lvPullList ListView, which lets the user jump to another highway, is never looked at. That list probably fills asynchronously, like the other data in these tests, so a single read straight after the activity opens could race its load.

I'll look up the picker by R.id.lvPullList and poll with the existing until helper, giving it a Callable that waits for getCount() to reach 4. The failure message will say there were no highways to switch to. Polling fits better than asserting the count right away, because the adapter may not be filled yet. The exact count of 4 comes from the fixture data and pins down both that the list loaded and that it has the right number of entries. If the fixture's road list changes, this number has to change too.